In `ScheduleState.copyWithAirTimes`, the variable that counts how many sorted slots fall on today's New York date is named `majority`. It is not a majority of anything, so the name misleads readers about the branch that picks the finalized slot list. Give it a name that says what it counts, with no change in behaviour.

Right now `majority` counts the entries of `sortedTimeSlots` whose start date equals `currentEastTime`'s date. The comment and the branch then use that count only to ask whether it is above zero. If it is, the list keeps just today's slots. If not, it keeps the first 12 sorted slots. No majority test happens anywhere, so the name suggests a "more than half" rule that does not exist. Someone maintaining this could easily "fix" the condition to match the name and break the logic. Renaming it to `airTimesForToday` makes the condition read the way the comment already describes it.

This is a pure rename inside one function, so I only need to update the declaration and its single use in the `if`. I am leaving the logic alone on purpose. That includes the count followed by a second filter with the same date predicate, which could be folded together but is outside a naming change. No tests need to change. Any existing test on the today-versus-first-12 selection should pass unchanged.